The loop that copies preset devices into a room device's preset list uses the index name `i1`. It reads like a typo of an outer index and is easy to misread. The index should have a clear, conventional name, with behavior left exactly as it is.

When `presetDevices` is non-empty, this block walks it by index. For each entry it sets `isSelect` to false and `rspSelectSum` to 1, adds it to a fresh `mrdinfo` list, and then appends that list to `device.presetLists` before `device` goes into `rds`. The logic is fine. The problem is the index name `i1`, which looks like a slip of some other `i`, probably an enclosing loop counter. A reader can easily think the wrong variable is being indexed.

I'm renaming it to `j`, the usual name for an inner loop index, and changing every use inside the body. I considered switching to an enhanced for loop. I'm not doing that because I want this to stay a pure rename with no change in behavior. Before settling on `j`, I still need to check that no enclosing scope already declares a `j`, or the rename won't compile. The loop bounds and the body's effects don't change, so existing tests on how presets are populated should pass as they do now.